The Robolectric UI tests trigger buttons and cards by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled, zero-sized or covered by another view, so a screen a real user could not tap still passes. Clicks in these tests should behave like a finger touching the view on screen.

In this test, the stage guide row's card_main, the "not done" tag lm_stage2_tag_uncomplete and the knowledge card lm_stage2_k_c_main are each driven through performClick. The tests then assert on the next started activity or on the adapter's item count. performClick goes straight to the OnClickListener and skips everything a real tap passes through. Visibility, enabled state, size and whether something sits on top are never checked. A broken layout can therefore go unnoticed. I want each of these calls to go through one shared helper in AppRun that taps the view as a touch would, and each call site becomes a one-line swap. A helper keeps the touch logic in one place, rather than repeating event plumbing in every test.

The same swap applies across the other activity tests: LearnZGTAct, SubjectDetails, MyClass, LearnDetail, BookClassManager, BookExam, MockExam and TryLearnFragment. Some of those classes probably need @GraphicsMode(NATIVE) so that views are measured and laid out realistically enough for a tap to land. I still need to check whether this class needs that too. The tests should keep asserting what they already do: the intent's target class, the adapter reaching 4 items, and the texts in the rows.